During onboarding, if a user picks a condition from the "Choose your condition" list and presses back straight away, before the list has closed itself, back can go too far and leave the condition step. Back should only close the list, keeping the user on the condition step with their choice shown.

The existing test just above this one already checks that back from the step after the condition lands on CONDITION_SELECTION. The gap is a race. Tapping a list entry starts the list closing, and a back press in that window is probably handled twice, once by the list and once by the stage navigation, so the user drops a step. I want a test that reproduces the real timing: tap "Plaque psoriasis" directly through tapView on the view found by viewWithText. That skips any helper that might wait for the list to close first. Then fire onBackPressedDispatcher.onBackPressed() at once, and only after that call settle().

The test should pin down two things. The stage must still be CONDITION_SELECTION, and what is shown must include both "Choose your condition" and "Plaque psoriasis". That proves back only closed the list and the choice survived. This needs the tapView import.